The receipt screen sets up its date and notice text through throwaway local variables with pinyin names (dangqian, shuoming). They make the setup harder to read than it needs to be. The code should pass these values straight to their views while the screen stays the same: today's date in the device time zone, and the same notice text.

Right now the setup in ReceiptActivity formats System.currentTimeMillis() with getDateToString as "yyyy-MM-dd" and stores it in dangqian, then gives it to data.setText. It builds the long Chinese notice in shuoming and gives that to exam.setText. Neither local is used anywhere else before start() runs, so each is only a step between a value and one setter. The pinyin names add nothing a reader can't see from the setter target. I'll inline both into the setText calls. I considered pulling the notice out into a named constant or a string resource, which the long literal invites. But that goes past a local tidy-up and would touch other files, so I'll leave it as an inline literal.

Behaviour must not change. The date is still taken when the screen is created, in the device's time zone, which matches the existing comment. The notice text must stay the same, including its newlines and indentation. A check should confirm that data shows today's yyyy-MM-dd date and exam shows the exact same notice string.